The shared constant holding the weather icon font file name is spelled WEATHER_FON, with the final letter missing. It reads like a typo wherever it appears, including in the weather fragment, which uses it for all four forecast day icons. Anyone configuring or reading the weather code has to remember the odd spelling, and it does not match the other WEATHER_* settings beside it. Please give the constant its full, correct name and update the places that read it, so the forecast icons keep the same font as before.

Today the weather fragment fills in four forecast rows. For each day it finds the icon TextView (weather_forecast_day1_icon through weather_forecast_day4_icon), sets the text to the day's icon code, and applies a typeface from DravirexEngineTypefaces.get with the activity and DravirexEngineCommon.WEATHER_FON. It then sets the text colour from WEATHER_ICON_COLOR. The font value is "sentreswettera-webfont.ttf". Nothing is broken at runtime. The problem is only the name, which is truncated and stands out next to WEATHER_ICON_COLOR, WEATHER_TITLE_BACKGROUND_COLOR and WEATHER_TITLE_COLOR.

The fix is a straight rename. I'm changing the field in DravirexEngineCommon to WEATHER_FONT and keeping the value the same. Then I'm updating the four setTypeface calls in the fragment to use the new name. I considered keeping WEATHER_FON as a deprecated alias pointing at the new field. But it is a public static, non-final String, so an alias would be a separate copy. If someone reassigned one of them at runtime to change the font, the other would not follow, and the icons could silently get the wrong font. A clean rename avoids two sources of truth.

Because the field is public and mutable, other classes or host apps may read or assign WEATHER_FON. I need to search the whole project for any remaining references before finishing. The compiler will flag any I miss inside the project, but outside users who set the field would break on upgrade, so that should be noted. The colour handling, the text setting and the max/min fields for each day stay as they are.

No behaviour should change, so a test only needs to confirm that. DravirexEngineCommon.WEATHER_FONT should still equal "sentreswettera-webfont.ttf". After the fragment binds a forecast, each of the four icon views should carry the typeface that DravirexEngineTypefaces returns for that file. A successful build with no remaining WEATHER_FON references is the main check.